Several names in GameHud say the wrong thing about what they hold. The alert panel image is stored in a local called gameLevel. The boolean parameter of showWarning is called loopMode and the one of showAlert is called prepareMode, yet each flag only decides whether the warning or alert is shown or just cleared. These names mislead anyone reading or calling the methods. I want the names to describe what the values really are, with no change in behaviour. Related renaming in other screens, such as ResultScreen, belongs to the same cleanup.

Right now GameHud builds the alert group by making an Image from alertPanelRegion. It puts the image at the scaled position (670, 250), adds it to alertGroup, and then centres alertCounter on it, lowered by 13 scaled units. The local for that image is named gameLevel, which has nothing to do with the image. Whoever reads the counter's positioning math would wonder which level it refers to. showWarning and showAlert follow the same pattern. Each first removes the current image or effect and cancels its timer. Then, only if its boolean is true, it creates a new warningImage or AlertEffect. The doc comments already say that passing false just clears the existing one. So the flag really means "show", and loopMode and prepareMode suggest modes that don't exist.

I plan to rename gameLevel to alertPanel and both parameters to show. This is purely cosmetic. The positions, the setValue(30.0F) call, the 0.9F scale, and the order of removal, timer cancel and re-creation all stay the same. I'm keeping the methods as they are rather than splitting each one into a show and a hide method. Callers already pass the boolean, and splitting would mean editing every call site for no change in behaviour. The doc comments already describe the parameter as a show/clear switch, so they fit the new name without edits.

Since the parameter names aren't part of the call signature in Java, callers don't need to change. The same kind of renaming is going into the ResultScreen classes: firstVisit, noticeText, nameLabel, rewardBanner, and named carrier constants in place of magic numbers. No new behaviour needs tests. Any existing HUD tests should still pass, and a quick check that calling showWarning(false) and showAlert(false) still only clears state would confirm nothing moved.